The player event callbacks in app.player.events are still written against the old in-house listener types, listeners.Consumers and playback.EditorError. They need to work with the media3 listener set and player types, so that the player's listener dispatch can deliver repeat-mode events to PlayerEventSink again.

Today IntCallback implements Consumers.Consumer. Its consume(Object) casts the argument to PlayerEventSink and calls onRepeatModeChanged with the stored value. The constructor takes an event time, an int and two EditorError.Callback arguments, and ignores everything except the int. The sibling classes DiscontinuityCallback, MultiTypeHandler and ExtractorBridge are moving to ListenerSet.Event with an invoke method. If IntCallback keeps the old interface, anything that dispatches through media3's ListenerSet probably cannot take it, so it has to move the same way.

I switch the interface to ListenerSet.Event and rename consume to invoke. The two unused parameters become Player.PositionInfo, because the call sites probably pass position info there. The forwarding body stays exactly as it is. Any code that builds IntCallback still needs a look for the new parameter types. A test should check that invoke on a sink calls onRepeatModeChanged with the stored value. It should also check that a non-sink argument still fails on the cast.